The utility class `a_2` in `com.almerex.util` has meaningless method names, `a` and `b`. Call sites such as the city news search keyword and video URL handling are hard to read or review. Give the class and its methods names that say what they do, without changing behaviour.

Right now `CityNewsListActivity` puts `a_2.b(keyword)` into the bundle under "seaword" when the keyword is non-empty. The fragment sends every bundle entry as a request parameter. If `b` throws, the exception is printed and the request goes out without "seaword". `SearchActivity` follows the same pattern with a map. `VideoPlayActivity` runs video URLs through `a_2.a`. So `b` encodes outgoing text and `a` decodes incoming content, and I'm renaming the class to `ContentDecoder` with `encode` and `decode`. This is a pure rename: the try/catch and the "seaword" key stay the same, and only the imports, calls and comments that mention `a_2` change.

Every importer of `com.almerex.util.a_2` has to move over, including files I haven't opened yet. Any reflection or proguard rules that name the class probably need a look too. A test should pin down that `encode` and `decode` return exactly what `b` and `a` returned for the same inputs.